The business helper base class lets callers register success, failure and finish callbacks, but it has nothing that actually sends a request and fires them. Each business class has to build its own HTTP client, and the session cookie, timeout and error routing are easy to get wrong or leave out. I want one shared way to post a form to a URL with the logged-in session, so the registered callbacks receive the JSON result, any failure, and completion. The xifu service list should be loaded this way.

BizTools already stores the iHttpSuccess, iHttpFaifure and iHttpFinish listeners and exposes setters such as setHttpSuccess, but nothing in the class ever calls them. A subclass like NewBizBase can set callbacks, for example one that shows a toast with R.string.error_msg, and still has to build and send its own request. I will add a single method that takes a Context, a URL and RequestParams and does the POST, so those stored listeners finally have something to drive them.

The client is built from Config.getSchemeRegistry(), with a 30000 ms timeout and a Cookie header from Config.getSessionId(context), so every call carries the session. I am using JsonHttpResponseHandler because the callers want a JSONObject. A success is forwarded only when the status is 200. Any JSONException thrown by the listener is caught here, because the HttpSuccess callback probably declares it. The handler has three failure overloads, one for a plain string body, one for a JSON object error body and one for a JSON array error body, and I override the first two so those kinds reach onHttpFailure. onFinish always calls the finish listener. Every listener is null-checked, since a caller may set only some of them.

Then NewBizBase calls the new method with Config.BASE_URL plus "/app/v6/xifu_service_list" once its callbacks are set. A test should check three things. A 200 JSON reply reaches the success listener. A failure with a string body and a failure with a JSON body both reach the failure listener. Finish fires in every case, and unset listeners cause no crash.